On the certification application status screen, tapping the "check now" button (certNowCheck) does nothing, so users cannot go on to the certification flow from that state. Also, when fetching the certification type fails, the error is swallowed and the user gets no feedback. Both should behave visibly.

In CertApplyStatActivity, certReCheck already gets a click listener that calls gotoActivity(PlusActivity.class), but certNowCheck has no listener. That button is dead, even though it is probably meant to lead to the same certification entry point. Separately, the callback's getTypeFail(String msg) has an empty body, so a failed type lookup leaves the user with no message.

I'll give certNowCheck its own anonymous OnClickListener that opens PlusActivity, mirroring certReCheck. I could share one listener object between the two buttons, but the file already uses inline listeners, and the two actions may diverge later. For the failure path, I'll call showToast(CertApplyStatActivity.this, msg). I should still check how showToast handles a null or empty msg. A test should pin down that tapping either button starts PlusActivity and that a getTypeFail call shows a toast with the given message.